The method that builds the comma-separated problem type text on a service order throws when the order's problems are null. getPhotoUrls already tolerates null problems. This method should behave the same way and give an empty string, so callers don't have to guard against null first.

Right now the method loops straight over problems. That means a null list throws a NullPointerException before anything is built. The Javadoc even says problems must not be null here, unlike getPhotoUrls, so the inconsistency is documented rather than fixed. An empty list already produces "", since nothing gets added to allTypes. The simplest consistent fix is to skip the loop when problems is null and let the existing code after the loop handle an empty allTypes. I'm wrapping the loop in a null check rather than returning "" early, so the result stays on the same path as the empty-list case instead of duplicating that outcome in a second place.

The per-problem null check on getTypeDescription stays as it is, and so do deduplication and HashSet ordering. The Javadoc needs to say that null problems give "", as in getPhotoUrls. Tests should cover three things: null problems returns "" without throwing, an empty list still returns "", and a duplicate-type list still collapses to one entry per type.